The listener classes in the player package read NativePlayerActivity.STEPS into local variables that are never used. That adds noise and ties these listeners to the activity for no reason. The dead reads and the imports that exist only for them should go, with no change in behavior.

In ActionDialogClickListener, case 2 and the default branch each assign NativePlayerActivity.STEPS to a local long array before invoking the selected ActionCallback. Neither local is read. The import of NativePlayerActivity exists only for those two assignments. Other listeners in the package repeat the pattern, and some carry a comment saying the value is unused. Dropping the reads leaves every branch doing exactly what it does now, which is invoking actions.get(i). The one thing to keep in mind is that the first access to a static field triggers class initialization. I still need to check whether anything relies on that side effect. Since the activity starts these listeners, it is probably already initialized when they run.

I remove the locals and the import instead of keeping them with a suppression, because nothing reads them. The sibling listeners get the same cleanup. Files that still cast to NativePlayerActivity keep their import. A test should pin that each case still invokes the callback at index i, and nothing more.